WxAppletManager's keep-alive timeout refers to RxJava's observable type through an unclear alias, b0_2. Other classes use the same alias in many places. The code should use the normal io.reactivex.Observable name so it reads clearly and builds against the standard RxJava API.

In WxAppletManager, startAliveTimeout first disposes mAliveTimeDisposable. It then starts a one-shot timer of KEEP_ALIVE_TIME minutes through b0_2.timer and subscribes onAliveTimeoutTick, ignoreAliveTimeoutError and disconnectSocket as the next, error and complete handlers. The class already imports AndroidSchedulers and Disposable under their standard names, so only the b0_2 alias is out of place. Observable.timer takes the same arguments and emits the same single tick followed by completion. Replacing the import and the call site should leave the behaviour unchanged, including disconnectSocket running on completion.

I'm swapping the name rather than adding a local wrapper, because the other classes are moving to io.reactivex.Observable in the same way. One shared real type works better than yet another alias. I still need to search this file for any other use of b0_2 so that removing the import doesn't break the build. A quick check should confirm that disconnectSocket still fires once the timer completes.